HomeActivity and the settings screen call BillingManager by names it does not offer: fetchPackages, setPremiumListener, purchase, customerInfoLiveData and customerInfoLive. They also read customerInfo directly, which is private today. So those screens do not compile. Separately, the stored pro state is moving out of EntitlementStore into UserUtil. BillingManager must seed its pro flag from UserUtil so the app builds and pro status stays correct on launch.

Today BillingManager exposes observePackages, observeProState, purchasePackage and proCustomerInfo. It keeps customerInfo, the MutableLiveData that its single RevenueCat listener feeds, private. isPro starts from EntitlementStore.proState, so observers get a value before RevenueCat reports anything. Other code is being moved so that UserUtil is used where EntitlementStore used to be, some of it through an import alias. I plan to seed isPro from UserUtil.isPremium() instead. I still need to check that it returns the same stored value proState did, so the early emission does not change meaning. I'll keep the listener wiring untouched.

For the screens, I prefer thin forwarding members over renaming the existing ones. Other callers probably still use the current names, and adding aliases leaves them alone. fetchPackages and setPremiumListener forward to the observe methods. customerInfoLiveData and customerInfoLive both return proCustomerInfo. purchase takes an Activity and an Any? and casts the second to Package before calling purchasePackage. The Activity is unused. Anything other than a non-null Package makes the cast throw, so the call sites still need a look. Making customerInfo public lets outside code write to it, so I'll check what the screens actually do with it. Tests should cover three things: isPro's first value equals UserUtil.isPremium() before any RevenueCat callback, each alias reaches the same LiveData or callback as its target, and purchase hands the package through unchanged.